The data-binding variable ids in FeedBackListActivity and several other activities are hard-coded integers, such as 76 for the list row and 35 for the page view model. These ids are generated and can move whenever a binding variable is added or renamed. When that happens, binding breaks silently and the wrong variable, or none, is set. The ids should follow the layout variables by name.

FeedBackListActivity passes the raw integer 76 to FeedbackListAdapter as the item variable id for R.layout.item_feedback_list. Its getBrId returns 35 for the page's view model variable. These numbers are just positions in the generated BR class. Any new or renamed binding variable anywhere in the module can shift them, and nothing fails at compile time. The result would be rows or pages that quietly show no data. The same pattern exists in RenewSignAheadActivity, SetUpNamingActivity, CostListActivity, CostDetailActivity, AddCostActivity, ReminderListActivity and probably more. The fix is to refer to the generated fields BR.rowsBean and BR.feedBackListViewModel. That needs an import of com.zalrara.tax.BR next to R.

I prefer the symbolic fields over a local constant table, because they stay tied to the variable names declared in the layouts. A name typo then fails at compile time. I still need to confirm that item_feedback_list declares a variable named rowsBean and that the activity layout declares feedBackListViewModel. A test, or a quick run of the screen, should check that feedback rows render bound data and that the view model is set on the page binding.